This guidelines fragment still calls helper APIs that the rest of the app has moved away from. Its pager adapter extends a support-library class under an unclear short name, it marks bold title tags through the old link-registration call, and it finds the starting indication page through an old lookup. It should build against the current APIs and behave as before: same bolded titles, same initial page.

Today the fragment imports `android.support.v4.c.ao` and has `ViewPagerAdapter` extend it, while the import list already brings in `Fragment` and `FragmentManager` from `android.support.v4.app`. The constructor only passes a `FragmentManager` to `super`, so `FragmentPagerAdapter` from the same package fits. The other entity fragments are moving their adapters to that class too. For each calculation row, the title is a `LinkTextView` that calls `registerLink("b", bold, null)`. The wider codebase now uses `highlightTag` with the same arguments; `DrugLinkFormatter` changes over and `CustomSkinburnFragment` already uses it. When choosing the first page, `link.pageIndexOf(selectedIndication)` becomes `indexOfIndication`, which is also what `EntityDocumentFragment` now calls on its sources. I keep each call's arguments and the surrounding control flow as they are, so this is a pure rename and class swap.

One edge case needs care. The page selection only falls back to this lookup when `selectItem == -1`, and the category-name fallback depends on `selectedIndication` being null. So I need to confirm that `indexOfIndication` still returns -1 on a miss, like the old call probably did. A test should open the fragment with a known indication and check the initial page, and with an unknown one check that it stays on the default. A second check should confirm that "b" spans still render bold in row titles.